The payment info composable no longer builds: its call to `VendorDetails` still uses argument names and types that the vendor details composable does not accept. It should compile again and still show the vendor image, small overlap image, title, subtitle, styles and border as before.

`PaymentInfo` calls `VendorDetails` with `smallImage`, `text`, `subText`, `textStyle` and `subTextStyle`. It also passes `borderWidth` and `borderColor` unchanged from its own parameters. `VendorDetails` now takes `overlapImageUrl`, `title`, `subTitle`, `titleStyle` and `subTitleStyle`. Its border parameters are probably typed `Dp` and `Color`, so the raw values no longer fit. `VendorsItem` is being moved onto the same parameter names.

I am fixing the call site rather than adding compatibility aliases to `VendorDetails`. Aliases would keep two naming schemes alive. I am also leaving `PaymentInfo`'s public parameters alone and converting at the boundary: `borderWidth.dp` and `Color(borderColor)`, which needs the `Color` import.

The conversion has one edge case. If `borderColor` is a packed ARGB value, a constant written without an alpha byte would produce an invisible border, so its callers still need a look. A preview or screenshot test should pin the border width and colour, both text styles, and the overlap image at the bottom end.